The click listener still reaches Android and fragment state through Java-style getter calls such as getOnBackPressedDispatcher() and getViewModel(). That reads poorly in Kotlin and does not match the property-access style the surrounding callback classes are moving to. It should use idiomatic property syntax, with behaviour unchanged.

Today ActionClickListener switches on kind. In the ProjectActivity branch and the ChangePasswordActivity default branch, it calls activity.getOnBackPressedDispatcher().onBackPressed(). In the ActivityDetailsFragment branch it calls fragment.getViewModel().clickEvent.setValue(Unit). Kotlin exposes these Java getters as properties, so onBackPressedDispatcher and viewModel compile to the same accessor calls. The rewrite is purely cosmetic and has no behavioural risk. I keep setValue(Unit) as it is, because that call is outside the getter cleanup and is probably deliberate. I also keep the early returns and the casts to ProjectActivity and ChangePasswordActivity.

The same cleanup is happening in the sibling dispatchers: binding, viewModel, parentFragmentManager, drawingCache. I need to check that the fragment's viewModel is visible from here, since a property that is protected or only reachable through a getter would fail to compile. Existing click-behaviour tests should still pass: the back press goes to the dispatcher, and the click event is emitted once per click.